The data-binding classes for several fragment layouts have names that say nothing about their layout. fragment_help_list gives RecyclerBinding2, fragment_help_detail gives TitledTextBinding, fragment_article gives HeaderBinding and fragment_location_map gives SelectableBaseBinding. That makes it hard to tell which layout a fragment inflates. Rename them so each binding class matches its layout, and keep every fragment's behavior the same.

HelpListFragment inflates R.layout.fragment_help_list through DataBindingUtil.inflate, casts the result to RecyclerBinding2 and stores it in a public binding field. It then reads the field back into a local, binding2, which is null-checked. The class name comes from the layout's data-binding declaration, probably a custom class attribute, so it cannot be renamed from Java alone. Dropping or fixing that attribute in fragment_help_list makes the generator emit FragmentHelpListBinding. The same applies to the help detail, article and location map layouts. I prefer removing the custom names over renaming them to other arbitrary names, because the default convention keeps layout and class matched for good. Only the type changes here. The import, the field type, the cast and both locals move to FragmentHelpListBinding, while setViewModel(this) and the later use of binding2 stay as they are.

Any other reference to the old names breaks compilation, so the build will catch missed spots. That includes other classes, tests, and a generic parameter such as the Kotlin inflate<HeaderBinding> in ArticleFragment. The setViewModel variable must keep its declared type: the fragment passes itself, not MainViewModel. A simple test should inflate each fragment and check that the binding is non-null and of the expected generated class.